Robolectric tests that open screens, fragments and jobs leave network requests still running after a test ends. That work can bleed into later tests and make them flaky. Each such test class should end every test with outstanding requests settled, so tests stay independent.

OpenMiscScreensTest opens the magazine, coupon, mission and renvavia ad/web screens and binds the language dialog. Setting up these activities probably sets off requests that are still in flight when a test method returns. The class has no teardown, so that work outlives the test and may finish during the next one. The same holds for many sibling classes: ViewBaseTest, the jobs tests, the binding and screen tests.

I plan one shared helper, settleRequests in kr.co.lanvavel.hdgm.util, and call it from an @After method in each affected class. Copying teardown logic into every class is the alternative, and it would drift. A JUnit rule or a base class would also work, but a single @After line is the smallest change to classes that have no common parent. The helper still needs a look to confirm it is harmless when no request is pending. A check worth pinning down: a test that starts a request, followed by a test that asserts a clean state, should pass in either order.